The login dialog activity still calls RxJava chains through short, unreadable method names such as Y(), n(), J() and a0(). This makes the user-info fetch and the QQ third-party login flow hard to read, review and keep in step with the rest of the codebase. Other classes are being moved onto the standard RxJava names. This screen should read the same way, and login and user-info loading should behave exactly as they do now.

In this activity, the user-info refresh runs only when UserSessionManager reports a logged-in session with a nonzero uid. It starts UserInfoCtrl.getUserInfo with a bare Y(). The QQ login path calls AccountCtrl.requestAccountLogin and chains n(loginResultAction), then J(AndroidSchedulers.mainThread()), then another n() that hides the loading dialog, and ends with a0(DefaultSubscriber). From their position and arguments, these read as doOnNext, observeOn, doOnNext and subscribe, and a bare Y() reads as a no-argument subscribe(). Related classes such as MyViewModelImpl and IMChattingView make this same mapping, so I'm following their lead rather than adding local helper wrappers or shims.

The order has to stay the same. loginResultAction runs before the switch to the main thread, and hideLoadingDialog runs after it, so the dialog is still dismissed on the UI thread. The JSONException branch that calls onLoginFailed(-1, null, null) stays as it is. I still need to check this file's imports and any other short-named calls in it, because only these two spots are being converted. A test should confirm that a QQ login hides the loading dialog on the main thread after loginResultAction has fired. It should also confirm that getUserInfo is skipped when the uid is 0.